The personal-code access screen's binding exposes its views under generic or misleading names: firstLabel, secondLabel, fourthLabel, rootLayout and resendText. None of these says what the view does. Anyone wiring up clicks, showing an error or setting the title has to guess which field is the clear button, the confirm button, the error area or the title. The public field names should describe each view's actual role so the screen code reads correctly and stops referring to the wrong widget. The same kind of cleanup is under way in the sibling personal-code bindings.

Right now PersonalCodeAccessBinding declares AppCompatTextView fields called firstLabel, secondLabel, thirdLabel and fourthLabel, a ConstraintLayout called rootLayout, and a text view called resendText. The protected constructor takes them positionally and assigns each to the field of the same name. From how the screen is meant to work, firstLabel and secondLabel are probably the clear and confirm actions. rootLayout is probably the error area rather than the screen root, which otpContainer already covers. fourthLabel is the title and resendText is a description subtitle. The names don't carry those roles, so callers reading binding.rootLayout or binding.firstLabel are misled about what they are touching.

I'll rename these five to clearButton, confirmButton, errorLayout, titleView and descriptionSubtitle. I'll rename the fields, the matching constructor parameters and the assignments together. thirdLabel, the six inputs, inputContainer, otpContainer and the three guidelines keep their names. I'll keep the constructor's parameter order exactly as it is, so titleView still comes last where fourthLabel was. That means the concrete binding subclass, which passes views positionally, still lines up without reordering. The alternative is to rewrite the constructor signature into field-declaration order, but that would force every positional call site to change and risks silently swapping two same-typed text views. Keeping the order avoids that.

The renames are public fields, so anything that reads binding.firstLabel, secondLabel, rootLayout, fourthLabel or resendText stops compiling and needs updating. That probably includes the fragment hosting this screen and the concrete binding's own mapping code. The compiler finds those sites for me. The real risk is semantic: a caller that used firstLabel for something other than clearing would now read as clearButton and be wrong in a new way. I still need to check each use against its intent. The sibling PersonalCodeSelectionBinding is getting the same treatment. The concrete access binding is also moving to the standard data-binding adapters and to view-model getters named getFirstSegment and so on. Those need to land together so the pieces still compile against each other.

A test should inflate the screen and confirm that each renamed field points at the expected widget. Clicking confirmButton should trigger confirmation and clicking clearButton should clear the code. The error state should toggle errorLayout's visibility, and titleView and descriptionSubtitle should show the title and subtitle text. Typing into each input should still update the matching view-model segment.